The abstract base class for transitions between two visual items in the editor model package is named just `T`. That single letter is unreadable wherever it appears. It looks like a generic type parameter in signatures such as `List<T>` or `BiFunction<VisualM, VisualM, T>`, and a search for it finds nothing useful. Please give the class a descriptive name that fits the `M` naming of the other model classes. Every user in the build utilities, effect utilities, the virtual video pipeline and the transition tests should follow the new name. Behaviour must not change.

Today `T` is declared as `public abstract class T extends M implements EffectHost`. It has a no-argument constructor and a constructor taking the from and to `VisualM`. Inside it, casts like `(T) editor.getMediaById(...)` resolve the neighbouring transitions when reserving duration. Outside it, `VideoBuildUtils.buildTransitions` returns `List<T>`, `EffectUtils.createTransition` returns `T`, and `VirtualVideo` collects `List<T>` and passes each one to `addMedia`. The test builds `BiFunction<VisualM, VisualM, T>` factories for TLeft, TRight, TUp, TDown, TOverlap, TGray and the blink kinds. In a generic signature like that, a reader naturally takes `T` for a type variable rather than a concrete class, and that confusion is the whole reason for the rename.

I am renaming the class to `TransitionM`, following the `VisualM`/`M` suffix convention. I considered a plain `Transition`, but that name is already taken by the public transition type that `buildTransition` and `createTransition` receive as a parameter. Reusing it would force fully qualified names in the very files that touch both types. The rename is purely mechanical. The class body, the override fields, the reserve arithmetic (the `defaultDuration + toReserved + 5` check) and the null-on-unlisted-type behaviour of `createTransition` all stay as they are. Only type names in declarations, imports, casts, constructors and generics change. The file itself moves to match the new class name.

Beyond the files I know about, every subclass in the transition package (TLeft, TOverlap, TGray, TBlinkBlack and the rest) extends this base, so each of those `extends` clauses and imports needs updating too. Any other import of `com.alvaza.internal.editor.modal.T` still needs a search. Reflection or serialized class names would also need a look, though nothing here suggests any exist. The existing TransitionTest should just compile against the new name and keep its assertions. Those check that each move kind yields a 1600 ms joined timeline whose copies are the from clip's last 400 ms and the to clip's 0 to 400 ms, and that the blink kinds still join. No new behaviour needs pinning.